AppLovin interstitials are never destroyed after they are shown. A new one is created on every call, even when the previous one is still loading. If an interstitial fails to display, for example because its activity is finishing, the caller's callback never runs and the flow stalls. Shown ads should be cleaned up, and the callback should always fire.

In ApplovinMax.ShowInter, when an ad is ready it calls showAd and swaps in a listener whose onAdHidden calls the callback. onAdDisplayFailed is empty. So a display failure leaves the caller waiting forever. Also, createInterstitialAd runs on both paths. The shown instance is simply dropped without destroy, and the no-ad path throws away an interstitial that may still be loading. I will capture the shown ad in a local, shownAd, and destroy it in both onAdHidden and onAdDisplayFailed. Both of those also call the callback. I will move createInterstitialAd into the ready branch only, so a pending load keeps going. While I am in this file, setBackgroundColor was passed a resource id rather than a colour, so it should use Color.TRANSPARENT.

The test should count live MaxInterstitialAd instances, which probably needs support in the test double. After the network check, only one should remain: the one loaded for the next call. It should also finish the activity, show again, and expect the callback count to reach 3.